In the voting list, the vote amount typed into one row can end up in a different row's item. This is more likely after scrolling, when recycled rows are bound again. Each row's amount must be saved only to the vote item that row currently shows, so the submitted votes match what the user entered.

Right now `bind` sets the EditText `vVoteAmount` to `response.voteAmount` and then adds a new anonymous TextWatcher. That watcher writes the trimmed text back into that particular `response`. When the view holder is recycled and bound to another item, the old watcher stays attached. So typing, or even the `setText` call made during the next bind, runs every watcher that has ever been added. Earlier items get overwritten with the new row's value, and the watchers pile up on each rebind.

My fix is to have the ViewHolder keep a reference to the watcher it last added. On each bind I remove that watcher before calling `setText`, so the new text does not reach the previous item. Then I create a fresh watcher for the current response, store it, and attach it. A single watcher kept for the holder's whole life that looks up a mutable current response would also work. Replacing the watcher on each bind changes less and keeps the closure simple. On the first bind the stored watcher is null, so nothing is removed. A test should bind one holder to item A, then to item B, type text, and check that only B's `voteAmount` changes and A's stays as it was.